The view-binding classes look up child views through `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. These references probably do not compile. Every binding's `bind` method needs to use the standard resource IDs so the project builds and the lookups work.

In ListItemPaperCompanyCntBinding, `bind` assigns `id` from `R.ViewId.company_cnt_list_item_name` and then from `R.ViewId.company_cnt_list_item_paper_cnt`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error can name the missing view. The field path is the fault. View IDs declared in layouts live in `R.id`. I am not aware of any `ViewId` nested class in `R`, though I still need to confirm nothing else in the project defines one. I could add such an alias class instead, but that would mean keeping a second source of IDs in sync. Changing the references to `R.id` is the direct fix.

The same pattern runs through many other bindings, including FragmentListBinding, ItemCompanyTabBinding and LayoutClockViewBinding. All of them need the same change, and I should search the whole project for any remaining `R.ViewId` uses. The order of the lookups and the label-break flow must stay as they are, so the first missing view is still the one reported. A test should inflate each layout and call `bind` without an exception. It should also check that a layout missing `company_cnt_list_item_name` reports that name, not the paper-count view.